The bandos list screen has several small faults. A search term with spaces, accents or an ampersand breaks the request, so searches with such characters do not work. The "Preparando para compartir" dialog stays on screen after the user comes back from the share chooser. The page counter shows one page too many when the total is an exact multiple of ten. Tapping a row can open the wrong bando if the list is reloading at that moment. Image downloads leave their streams open. The same fixes are wanted on the events screens.

Several faults are in this class. In onCreate, READ_COMMENTS_URL is built by pasting `busqueda` straight into the query string. A search for "fiestas de agosto" puts raw spaces into the URL. An "&" or "=" typed by the user would split or change the parameters, and accented letters are not escaped either. I will percent-encode the term with URLEncoder as UTF-8 and keep the raw value as a fallback. The checked UnsupportedEncodingException cannot really occur for UTF-8. The other parameters (`pagina`, `seccion`, `cod_municipio`) are left as they are. One thing still needs a look: whether `busqueda` can ever be null at this point, because encode would throw on null and the catch would not handle it.

In `compartir`, the share ProgressDialog is a local `final` variable. After startActivity hands off to the chooser, nothing can reach that dialog to close it, so it is still showing when the user comes back. I will assign it to the existing `pDialog` field instead and dismiss it at the start of onResume, before LoadComments runs. That task probably reuses the same field for its own loading dialog, so the dismiss has to come first. The null check covers a first resume, where nothing has been shown yet. eventos and eventos2 need the same change. eventos has a local `ProgressDialog pDialog;` that shadows the field, and eventos2 creates its dialog as a local variable.

The page count is now `n / 10 + 1`. That works for 15 rows, but it gives 2 pages for exactly 10 rows and 3 for 20. Using `(n - 1) / 10 + 1` gives the right ceiling. Java integer division truncates toward zero, so for n = 0 the result is (-1)/10 = 0, plus one, which still shows "Página 1 de 1" and not zero. The cases to test are 0, 1, 10, 11 and 20 rows: these should give 1, 1, 1, 2 and 2 pages.

The item click handler reads `mCommentList.get(position)` and relies on the adapter having been built from that same list. onResume starts a new LoadComments every time, and that task refills `mCommentList` while the old adapter is still on screen. A tap during a reload can therefore map to a different row, or to an index that no longer exists. Reading `parent.getItemAtPosition(position)` takes the row from the adapter the user is actually looking at. It needs the same HashMap cast. The events screens get the same change.

Finally, in getBitmapFromURL the InputStream is never closed after decodeStream. I will close it once the bitmap is decoded. The events screens have the same pattern and get the same change.

A test should check four things. The generated URL contains the encoded search term. The share dialog is no longer showing after a resume. The page counts match the boundary values above. A row tapped during a reload opens the bando for the row that was displayed.